Several activities and helpers create objects that are never used. They build a throwaway Activity before finishing the registered activities, allocate collections that are replaced right away, and cast fragments to the type they already have. This is wasteful and misleading to readers. The wasted allocations and needless casts should be cleaned out without changing what the code does.

In FullDetailActivity's background check, the code builds a new Activity just to hold a variable. It then overwrites that variable with each entry of SingletonClass's actlist and calls finish on it. Creating an Activity by hand is pointless and odd, since the system never attaches it. I can call finish straight on actlist.get(i) and drop the temporary. The loop bounds and the MyLifecycleHandler.isApplicationInForeground condition stay as they are. In the pager's switch, each case casts a new Information, Department, Placement or Cutoff to its own type, so the casts can go. The assignment to fragment still works, provided each class extends the fragment type that fragment is declared as, which probably holds.

The same temporary-Activity pattern appears in the other activities that finish actlist, so I'll fix those too. Several doInBackground methods and getRankColg allocate an empty list or map and then reassign it, and can simply return the handler's result. In getRankColg, the null check that assigns null does nothing and can be removed. Behaviour should not change at all. A test should confirm that every registered activity still finishes when the app goes to the background, and that each pager position returns the right fragment.